The download queue's persistence leaks file streams. If reading the saved queue or writing it out throws, the input or output streams are never closed. On a failed load, the file is then deleted while the streams are still open. Both loading and saving should always release their streams, whether the operation succeeds or fails.

Today the load path opens a FileInputStream and wraps it in an ObjectInputStream. It closes both only after readObject returns normally. On ClassNotFoundException or IOException the catch block prints the trace and calls file.delete() with both streams still open. If the ObjectInputStream constructor itself throws, the FileInputStream also leaks. Saving has the same flaw: if writeObject or the ObjectOutputStream constructor fails, neither fos nor os is closed. try-with-resources fixes both paths. The resources are closed in reverse order before any catch block runs, so the file is closed by the time the load catch deletes it. Closing the outer object stream also closes the wrapped file stream, and a second close is harmless. In save I nest the resource try inside the existing try, so the surrounding logging and IOException handling stay as they are.

A test should feed a corrupt queue file and check that loading returns a fresh DownloadQueues and removes the file. It should also check that a normal save/load round trip still restores the items.